When the resolver dialog opens with a preferred app, the wrong row gets pre-selected, or the dialog is hidden when it shouldn't be. The selection should reflect the adapter's preferred entry. Separately, the resource class import must point at the vsharelauncher package so the build resolves R.

In this block the code checks resolverLayoutId to decide two things: whether to hide the decor view's first child, and which list row to check through CompatUtils.checkItem. The variable's name says it holds a layout resource ID, not a position in the list. Used as an index, it picks an arbitrary row, or none at all. Its sign also has nothing to do with whether a preferred choice exists. The adapter already tracks preferredIndex, which is the value both decisions need. So I'll test adapter.preferredIndex < 0 to hide the content, and otherwise check that index. I'd rather not compute the position again here. The adapter owns that state.

The R import moves to com.lanvafen.vsharelauncher.R, probably because the resources now live in that package. Other files likely need the same import change, and that still needs a look. A test should confirm the correct row is checked when preferredIndex is valid, and that the content is hidden when it is negative.